In the file dialog, when a user double-clicks a subfolder to open it, types a new file name and clicks "Speichern", the chosen file should land inside that subfolder. Today this save-into-an-opened-folder path probably does not end up where the user navigated. It has no test, so it can break unnoticed. Users expect saving to follow the folder they opened.

This test class already checks a plain save: the dialog opens on mDir, the user types "neu.xml", clicks "Speichern", and getSelectedFile is mDir/neu.xml. The case where the user first opens a subfolder by double-clicking it in the file table is not covered. The folder row probably changes the current directory or the selection in a way the save action does not pick up, so the target path may still point at the original folder or at the folder entry. The fix in FileDialog itself still needs a look. Here I pin down the behaviour from the user's side.

The test uses the "unter" folder in mDir, which sits at row 0. It selects that row with the existing press helper. A JTable has no doClick, so I build a MOUSE_CLICKED event with a click count of 2 inside the cell rectangle from getCellRect. That needs imports for Rectangle and MouseEvent. A row count of 0 afterwards shows the dialog really entered the empty folder. Only then do I type the name. I look the name field up so that the editor inside a JComboBox is skipped. The test expects the result ACTION_SAVE and the file mDir/unter/neu.xml. That guards against saving into the parent folder and against the folder entry being taken as the file.